The template list adapter loads each item's type icon through a project helper, `res.ResourceUtils`, instead of the standard AndroidX API. Several other classes are moving off that helper. The adapter should load the same drawable the standard way so the helper no longer has to carry these call sites.

In `TemplateAdapter` the code picks an `iconRes` from `item.type`, for example `R.drawable.a8o` when the type is 4. It fetches that drawable with `ResourceUtils.getDrawable(mContext, iconRes)` and passes it as the left compound drawable of `name`. The only reason for the `res.ResourceUtils` import is that one call. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` does the same job, picking the right themed lookup for each API level. The same swap is going into `TemplateScrollFragment` and `AppCompatWallView`, so I keep the call shape and arguments and change only the class and import.

One point to check: if no branch assigns `iconRes`, its starting value has to be a valid resource id, because `ContextCompat.getDrawable` throws on an invalid one. I'd want to confirm the old helper behaved the same way. A quick check is to render each template type and confirm the name label still shows the same icon on its left.